Pattern validators that use backslashes produce broken client-side script. A pattern such as ^\d+(\.\d\d)?$ lands in a double-quoted JavaScript string without escaping, so the browser sees \d as plain d, and a quote in a pattern would break the script. The browser's regular expression should match exactly the pattern the developer wrote.

Today ValidatePattern.writeClientValidationCheck concatenates i_pattern straight into `new RegExp( "…")`. In a JavaScript string literal, backslash begins an escape. So `\d` reaches RegExp as `d`, and `\.` becomes `.`. The server compiles nothing here, and the browser runs a different expression from the one declared. A pattern holding a double quote would also end the string early. The fix is to escape the pattern as a JS string before emitting it. There is already a string-escaping helper on HTML (escapeString), and the page's other string output probably uses it as well. Reusing it is better than hand-doubling backslashes, because it should also cover quotes and control characters. I still need to confirm that escapeString doubles backslashes and escapes double quotes, and does not HTML-encode. The script sits inside a script block, where entity encoding would be wrong.

In the test, I'll pin down the exact rendered text for the Price pattern, `new RegExp( "^\\d+(\\.\\d\\d)?$")`, with each backslash doubled. I'll put it next to the existing Price assertions in ValidationTest, so that a regression to verbatim output fails.